When the program runs under the Robolectric harness, the simulated device has a back camera and the manifest's runtime permissions, but no media content provider. Anything the app does through MediaStore, or through Samsung's "secmedia" authority, has nothing to resolve against. The harness device should answer both authorities, so media-saving paths can run as they would on a phone.

Today prepareDevice gives each activity a display-bound context and grants every permission listed in the package's requested permissions. It then installs a back camera through ShadowCameraCharacteristics, unless CameraManager already reports cameras. Nothing registers a content provider, so a ContentResolver call against the "media" authority probably finds no provider and fails. That likely includes inserting into MediaStore after a capture. I want the real com.android.providers.media.MediaProvider class brought up with Robolectric.setupContentProvider under "media". That is better than a hand-written fake provider, which would have to mimic MediaStore's URI handling.

Samsung devices also go through "secmedia". Rather than build a second provider instance with separate state, I map that authority to the same instance with ShadowContentResolver.registerProviderInternal. That way both authorities see the same rows. Registration has to come before the early return in the camera section, or a run that already has cameras would skip it. MediaProvider has to be on the test classpath, which probably needs a build change. A test should insert through each authority and query the row back through the other.